The survey "selected position" text view presenter checks its constructor arguments, the answer ID and the question ID for null through a project helper, ComposeHelpers.requireNotNullObject. The same null-check helper also appears in other files of this cleanup. The presenter should use the standard Java null check, so that one familiar idiom is used everywhere and the presenter no longer depends on that helper, while its behaviour stays the same.

Right now the presenter guards the screen and surveyInternalManager arguments in its constructor with ComposeHelpers.requireNotNullObject. It does the same for the strings passed to onAnswerIdSet and onQuestionIdSet, then stores the value and calls updateText. All four are annotated @NonNull, so these checks only catch callers that break the contract. I swap each call for Objects.requireNonNull, which is in the JDK and on Android. I replace the ComposeHelpers import with java.util.Objects and keep the other unnamed.* imports. Another file in this change makes the same swap in setPermissionNames, so the idiom stays uniform.

I assume requireNotNullObject throws a NullPointerException on null, but that still needs a look. If it throws something else or carries a message, callers or tests expecting that may notice the difference. Objects.requireNonNull throws NPE without a message. The checks stay before the fields are assigned, so a null never reaches updateText. A test should assert that passing null to the constructor, onAnswerIdSet or onQuestionIdSet throws NullPointerException. It should also check that valid IDs still update the text.